The application class's getters have names that don't match what they return. getStorage returns the ApiClient, getSettings the ImageLoader, getImageCache the UserDao, and getRequestQueue the Gson. Callers and tests read misleadingly because of this. Each accessor should be named after the object it returns, and every caller should follow.

In the test base, call() sends a request through MyApplication.getInstance().getSettings(), which actually returns the ImageLoader. api() returns getStorage(), which actually returns the ApiClient. The same mismatches show up in BaseFragment, WebBridgeActivity and many tests. Those tests fetch the UserDao through getImageCache() to read tokens. A reader sees "settings" and "image cache" and has to check MyApplication to learn what comes back. I'm renaming the getters in MyApplication to getApiClient, getImageLoader, getUserDao and getGson. The alternative would be to leave the names and add comments, but the names would still mislead everyone who calls them.

This is a pure rename, so behaviour doesn't change. Every caller has to move at the same time or the build breaks. That covers AppTestBase, BaseFragment, WebBridgeActivity and the tests that pull tokens from UserDao. getHtmlResources and getErrorListener keep their names. Some local field names, such as settings, encryptor and networkQueue in BaseFragment, stay misleading, and I'll leave them for a later pass. No new test is needed; a clean compile plus the existing suite passing is the check.